Temperature readings parsed from JSON lose their decimal part: a max, min or last value of 37.5 ends up stored as 37.0. Body temperature needs the fractional digit to be meaningful, so these three values should keep the exact value sent.

In the JSON constructor of TemperatureDataBrief, maxTemperature, minTemperature and lastTemperature are read with optInt. That truncates anything after the decimal point, as the existing comment itself says: 37.5 becomes 37.0. The fix is to read them with optDouble and cast to float. optFloat might also exist in the JSON library, depending on its version. optDouble is the common choice, though, and the cast loses nothing at temperature precision. The fallback of -1 for missing keys stays the same, so callers that check for -1 keep working. The comment needs updating to say fractions are kept.

The other fields stay on optInt: id, verify, lastTimeOffset and dataId are integer by nature. A test should feed "max": 37.5 and expect 37.5f. It should also check that a missing key gives -1f. Integer input like 36 should still parse as 36.0f, since optDouble reads ints too.